The labour, other-charges and tax tables in SubProductFragment are hard to read because of misleading local names. The flag that controls whether the labour amount column appears is named as if it hid gross/net values. The shared row layout params carry a numbered name with no meaning. The tax loop index is named as though it were a maximum rather than a position. A redundant cast also clutters the labour amount rounding. I want these cleaned up so the intent is clear to the next reader, with no change to what is rendered or how amounts are computed.

The labour section builds a header row and one row per labour entry. Each column has weight 3. The row weight sum is 6 when the "show_labour_amount_column" setting is "No", otherwise 9, and the amount column is added only when it is shown. That decision is held in a local boolean called HIDE_GROSS_NET. The name is wrong twice over. It says gross/net when the setting is about the labour amount column, and it is in constant-style capitals even though it is an ordinary local computed at runtime. Anyone reading the weight-sum lines or the two `if (!HIDE_GROSS_NET)` guards has to go back to the setting key to learn what is really hidden. I'll rename it to hideAmountColumn so the flag says what the comment above it already says.

The same block creates a TableLayout.LayoutParams named tableLayoutParam3. It gets bottom margins of 5 in landscape and 10 otherwise, and is applied to the header row and every labour row. The other-charges block declares its own local with the same name and zero margins. The "3" carries no meaning. Both locals become rowLayoutParams, which is what they are. I need to check that the two declarations really sit in separate scopes, so the shared name does not clash. The second one is inside the other-charges branch, and each block already declares its own variable under the current name, so renaming both the same way keeps that. Each rename has to reach every use in its block: the setMargins calls and the setLayoutParams on each row.

In the tax table the loop index is called maxTaxes. It is used to fetch the tax name and final_cost, to index newOtherChargeList, and in the hairline check `product.multiTaxes.size()-1 > maxTaxes`. A name suggesting a maximum makes that last comparison read strangely. The other tables in this method use pos as the row index, so I'll use pos here too. It does not collide with anything, because the earlier pos loops are scoped to their own for statements. After the rename the divider condition reads plainly: a hairline after every row except the last.

Last, the labour rounding line casts the result of Math.ceil to double. Math.ceil already returns double, so the cast is noise and I'll drop it. The value assigned to ltot stays the same, and nothing else in that expression changes. labour_total is still accumulated before rounding, which I am leaving exactly as it is.

I considered going further: pulling the landscape/portrait margin and padding choices into helpers, or sharing one params object across tables. Those would be real refactors touching layout behaviour, which is more than the readability goal calls for. Renaming in place keeps the work safe to review line by line.

Since nothing behavioural should move, a test should confirm the rendered tables are unchanged. With "show_labour_amount_column" set to "No", the labour rows have weight sum 6 and no amount cell. Otherwise they have weight sum 9 and an amount cell. Rounding still applies ceil when "labour_amount_rounding" is "Yes". The tax table still shows names and amounts per index, draws a hairline between rows but not after the last, and still reads newOtherChargeList at the same index when it is given. A clean compile also catches any use site I missed.